The pass card usage history screen no longer builds against the reworked pass card response model and adapter. The style info, the card items and the adapter now use different accessor names, and the store list is typed as a plain List. As a result this fragment, and the sibling screens that render pass cards, fail to compile. The screen should read the same data from the new model: title, number, status hint, layout, image and colours. It should fill the adapter exactly as before, so the history list keeps showing correctly styled cards.

Today showPassCards walks the PasscardResponse and builds one PassCard per entry. For each card it sets the title, id, passcard number, subtitle, status and status hint, and the booking time. From the shared style info it then sets the layout type, the image URL and six colours, and finally hands the list to the adapter. The style reads go through getLayoutType, getImage and a set of colour getters: getTicketCountColor, getValidDaysColor, getSortColor, getExpiryColor, getDisplayOrderColor and getAdmissionColor. The response model has been reworked, and those names no longer line up with it, so this file stops compiling.

The sibling screens are moving to the same accessors. These are CheckIoDialogFragment, MyAccountInfoFragment and PassCardInfosFragment, and they use getStyle, getPhoto, getTypeTextColor, getTypeBackgroundColor, getPasscardNoColor, getPasscardNameColor, getPayTimeColor and getEndTimeColor. I want this fragment to map each PassCard colour setter to the same style field those screens use, so that a card looks the same on every screen: ticket count from the type text colour, valid days from the type background colour, sort order from the number colour, expiry days from the name colour, display order from the pay time colour, and total count from the end time colour. I could keep local wrapper methods with the old names, but that would only hide the mismatch. Mirroring the sibling screens keeps the mapping in one recognisable shape.

Per card, the item's status hint getter is gone. The status hint is probably meant to come from the start type, so I read getStartType there. The passcard number now goes to the card through setNotice rather than a dedicated number setter. That name is unclear, so I still need to check that the adapter renders the notice where the number used to appear. The stores list on the item probably now comes back as List<String>, so the local variable becomes List and needs the java.util.List import. On the adapter side I call updateItems instead of setItems. I should confirm that it replaces the items and refreshes the view, and does not append.

Some edge cases stay as they are. An empty style value still falls back to LayoutType.C, and a non-empty one still goes through valueOf, which throws on an unknown name. Color.parseColor still throws on a null or malformed string, and because the style info is shared, one bad colour aborts the whole list. Those failure modes are existing risks that deserve their own follow-up. This change only moves the accessors. The selection logic after the adapter update still picks the first card when its type is "unlimited", and I leave it unchanged.

Other call sites have to move together, or the build stays broken. That includes the dialog and button APIs that the sibling fragments now use, such as setType and setColor, plus any remaining reader of the old PasscardResponse getters. Those are probably in the files not yet updated, and I still need to search for them.

A test should feed a response with known style values and assert that each PassCard colour field holds the parsed colour of the intended style field. It should also check that an empty style gives layout C, that the image URL is null when there is no photo, and that the number and start type land in the notice and status hint. Finally, it should check that the adapter ends up holding exactly the built items.